The "CM简介" (case manager) row on the Mine tab of the main screen has no app-level test. Nothing checks that tapping it asks the server for the consultant's case manager and shows the result in the case-manager sheet. The entry could stop opening the sheet, or open it with no content, and the job tests would still pass. A test is wanted that drives the real main activity. It should tap that row and confirm that the sheet appears with the case manager's name from the server response, e.g. "王晓".

The job tests build JDMainActivity with Robolectric. They wait on fragments and dialogs through AppTest.waitUntil, AppTest.tap and the dialogText helper. One existing test already covers the certificate notify dialog on the Mine tab, but none taps an entry inside the Mine page itself. The Mine rows are probably items inside a RecyclerView. So I can't just look up a fixed view id. I need to find the item whose texts include "CM简介" and tap that.

I'll add a small private helper, row(root, text), that walks the view tree. When it meets a RecyclerView, it picks the child whose texts contain the label. It then recurses into that child, so a nested list resolves to the innermost row, and falls back to the child itself. Plain ViewGroups are searched depth-first. Matching on the label, not a position, keeps the test stable if rows are reordered. Returning null until the list is bound lets me wait on it instead of failing at once.

The test waits until JDMainMineFragment is resumed. It then waits for the row to exist and taps it. Last, it waits until a shown dialog is a JDMainMineCMInfoSheet, is showing, and its text contains "王晓". That name has to come from the server fixture the test environment serves. I still need to confirm the fixture really returns that case manager. The check should pin the network round-trip and the sheet's content, not just that some dialog opened.